DisplayUtils has display-metrics helpers whose names do not say which metrics they return. One form takes only a label, and the other takes a Context plus a label. Callers should be able to tell at a glance whether they get the default metrics or the metrics of a given context, so that wrong use and confusion are avoided.

SizedImageSpan turns 25dp into pixels for both width and height. It reads density from DisplayUtils.getDisplayMetrics("context"), scales it by 25 and adds 0.5F before truncating. Elsewhere the same name is overloaded with a Context parameter, as in TownLogoTarget's getDisplayMetrics(context, "context"). A reader cannot tell the no-context form, which returns default metrics, from the one that resolves metrics for a specific context. The helpers are being split into defaultDisplayMetrics(label) and displayMetricsOf(context, label), so this span moves to defaultDisplayMetrics. Adding a Context here would instead change which metrics it reads, so that is not part of this work.

The arithmetic stays as it is, so 1.5 density still gives 38 and 2.0 gives 50. The other callers of the old name probably need updating too, and I still need to search for them. A test should check that defaultDisplayMetrics gives the same density the old call gave, so the span keeps its current size.